The theme screen's skin loading no longer compiles against the task helper. The helper now names its background method and its main-thread result method differently. Skin loading has to build and behave exactly as before: the list loads off the main thread, then is handed back to the activity on the main thread.

In ThemeActivity, loadSkinList builds a task with TaskBuilder.with(this). The body's doInBackground calls loadSkins, and the callback's onComplete calls onSkinsLoaded. The task interfaces now declare run for the body and onResult for the callback. The raw anonymous classes therefore no longer override anything, and the @Override annotations fail to compile. The fix is to rename both methods and leave the delegation alone. The builder does keep alias methods such as doInBackground and onPostExecute, but those are setters on the builder, not interface methods, so they cannot save the old overrides. I keep the raw types and the casts to ThemeActivity and List unchanged, because the target arrives weakly held and may be null.

The other callers of TaskBody and TaskCallback need the same rename. CustomWebViewClient is one of them, and the remaining ones still need a check. The new builder test already pins down the contract: run executes off the main thread, and onResult receives the result and the target on the main thread.